When the memory analysis finishes without producing a result, the completion code still reads values from that missing result to update the sticky notification, which crashes with a null dereference. The analysis should end cleanly in that case, and the notification should update only when real figures exist.

In the completion handling of MemoryAnalyzeTask, the listener callback is already guarded by a check that both listener and result are non-null. The call to StickyNotificationService.sendMemory right after it has no such guard. It reads result.getPerformanceFactor() and result.getRecoverableMemory() directly, so a null result throws even though the listener path is skipped. The result is probably null when the analysis fails or is cut short.

I'll wrap the sendMemory call in its own null check on result. I won't merge it into the listener's condition, because the notification should still update when no listener is attached. When result is null, nothing is sent and the notification keeps whatever it showed before. That seems better than sending made-up zeros. A test should run completion with a null result and expect no exception and no sendMemory call. It should also check that a non-null result with no listener still updates the notification.